In the trial lesson list, a lesson with no start time can show another lesson's start time. When a row is reused, its play-time label keeps stale text. Rows without a start time should show an empty time label, so users never see a wrong time.

In the convert logic of TrialLessonListAdapter, tv_start_time (the play_time view) is set only when StringUtils.isNotEmpty(lesson.getStartTime()) is true. There is no else branch, so an empty start time leaves the view as it was. BaseQuickAdapter recycles item views. A holder that last showed a lesson with a time therefore keeps that time when it is bound to a lesson without one. The existing comment even says the view keeps its old text.

The fix is to clear the text explicitly with setText("") in an else branch and update the comment to match. I could hide the view instead. But the status views nearby may depend on the layout staying the same, and an empty string is the smallest change in behaviour. A test should bind a holder to a lesson with a start time, rebind it to one with an empty or null start time, and check that the label is empty afterwards.